The consent update in ConsentUpdater is hard to read. It has an unused local for the ConsentExclusions instance, and it negates the exclusion check with "^ true". Clean it up so the intent reads plainly, without changing which countries get CONSENTED or NOT_CONSENTED.

The method gets the ConsentManager and the CommonSettingsRepo, then lowercases the chosen country. It checks whether ArraysKt.contains finds that country in ConsentExclusions.excludedCountries. If the result XORed with true holds, it sets CONSENTED, otherwise NOT_CONSENTED. The local that holds ConsentExclusions.instance is never read, because excludedCountries is accessed statically. I drop that local. Whether reading the instance is needed to initialise the class probably needs a look, but the static field access should initialise it on its own. XOR with true on a boolean is the same as logical negation, so I replace it with "!" and keep the ternary as it is. That reads the same as the comment above it: consent unless the country is excluded.

Behaviour must not change. Lowercasing still means only lowercase entries in the exclusion list match. A test should pin down both outcomes: a chosen country that matches a lowercase excluded entry gives NOT_CONSENTED, and any other country gives CONSENTED. It should also check mixed-case input against a lowercase entry.